The YouTube player screen has two problems. Links whose path is URL-encoded as embed%2F are not recognised, so no video id comes out of them. Fullscreen also does not follow how the device is held: a configuration change flips the mode based on what was set last, not on the orientation. Encoded embed links should give their id, and landscape should mean fullscreen.

In extractVideoId the lookbehind alternative for encoded embed links holds two invisible characters, \u200C and \u200B, between "embed%" and "2F". A real URL never contains them, so that branch never matches and such links yield no id. The fix is to write the alternative as plain embed%2F, matching its neighbours youtu.be%2F and %2Fv%2F. A test should feed an encoded embed URL to extractVideoId and expect the id, and check that ordinary watch?v= and youtu.be/ links still work.

onConfigurationChanged enters fullscreen whenever isFullscreen is false, so it toggles on each configuration change. That is wrong when a change is not a rotation, and it can leave the modes out of step with the device. Reading newConfig.orientation and comparing it to Configuration.ORIENTATION_LANDSCAPE ties fullscreen to the actual orientation, and repeated landscape changes just reapply it. The else branch probably restores the normal window and still needs a look. A test should rotate to landscape and back and check the fullscreen window flag each time.